The checkout wizard's repository tab still uses the browser and profile APIs as they were before the rework. It embeds the full repository browser window controller where only the browser panel is needed. It calls toggle and wizard methods by their old names, and it reads the profile's location through the old accessor. The tab should host the browser panel directly and follow the current names for the toggle control, wizard navigation and profile URL. Selecting a repository, running the layout check and advancing the wizard must keep working as they do now.

Right now `CheckOutWizardTab` holds its browser as a `RepositoryBrowser`, built with `RepositoryBrowser.create(this, contextSource, errorContext)`. `RepositoryBrowser` is a `FrameController` that builds its own window handler, menus and connection manager. It also creates a `BrowserSession` internally, and that session is the piece the wizard actually needs. So I'll type `wizardPanel` as `BrowserSession` and create it directly. `CheckOutWizardStep` reaches `owner.wizardPanel.setBusy(b)` through that field, so the session type has to offer `setBusy`. `getConnection` and `setLocation` are also called on it here. I still need to check that `BrowserSession` exposes all three with matching signatures.

The rest is renaming to match the collaborators. `ToggleControl` now uses `apply` instead of `start`, and its callback is `onToggle`. I'll rename the tab's public `setSelection(Job)` to `handle(Job)`, the same name `RepositoryBrowser` now uses for taking a job, and point callers at that. `refreshView` should call `goNextPage` on `CheckoutController`. The layout-check branch passes `RepositoryLayoutCheck` through `checkoutPanel.apply`. The comment above it still says `checkoutPanel.start`, so I'll check it reads correctly afterwards. For `setRepository`, the profile's `getLocation` is replaced by `getUrl`. That value is then turned into the browser's target.

One edge case needs care. The profile's `getUrl` returns null when its parts don't form a valid URL, and `setRepository` passes that straight on. I need to check how the target factory and `setLocation` handle a null URL. Tests should check four things. `setRepository` points the session at the profile's URL. `refreshView` advances the wizard. `handle` forwards the job to the toggle control. While a job runs, the wizard buttons are disabled and the session is marked busy, and both are restored afterwards.